The composable code in this file, which builds a column with a title, an optional subtitle box, a divider and a button, declares its locals with cryptic type names like xh0, py and xj5. That makes it hard to see what each value is. These locals should carry the real Compose types for horizontal alignment, vertical arrangement and measure policy, so the layout code reads clearly and keeps type-checking as before.

Right now the column setup stores pz2.u in a local typed xh0 and ah4.c_2 in one typed py. Those two values go straight into nc1.a as the horizontal alignment and vertical arrangement, and the result is already held as a MeasurePolicy. The subtitle box keeps zl0.c(pz2.l, false) in a local typed xj5, yet it plays the same role as columnPolicy. The variable names already say what these values are; only the declared types hide it. In another part of the project a different pz2 constant, pz2.t, held as xh0, is being typed as Alignment.Horizontal, so probably xh0 is meant to be that type.

I plan to change only the declared types to Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy, and to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The right-hand expressions stay the same, so nothing should change at runtime. The risk is at compile time: if pz2.u, ah4.c_2 or zl0.c does not return something assignable to these types, the build breaks. I still need to check what those return, and whether they can be typed at the source instead. The test is simply that the file compiles and the column still renders title, subtitle slot, divider and button in the same order.